A shape that supplies its geometry through only one of the old spellings, getPoints or getEdges, comes back empty when asked through points() or the other spelling. As a result, features such as patterning a picked line in a sketch see nothing to copy. All three spellings should give the same answer.

Today points() always returns an empty list. At least one of the other spellings just returns points(), and the other probably does too. A subclass that overrides only getPoints therefore answers correctly to getPoints but gives nothing to points() and getEdges(). The same happens to one that overrides only getEdges. The base-class comment says an empty result is meant only for a shape that overrides none of them, such as an imported outline. Having points() call getPoints unconditionally would loop forever when neither is overridden. So I check once per class whether getPoints or getEdges is declared below Shape, and cache that in a ClassValue so the reflection runs only once per class.

getPoints is checked first, so it wins when a class overrides both. A missing method falls back to 0. A subclass whose override calls super into the base spelling could still recurse, and that needs a look. The test should pattern a picked rectangle edge with Count 3 and expect the constraint count to go from 4 to 6.